In the crossword generator, `blockSlots` calls its loop variable `possibleCross`. That name is misleading. The method only looks at slots with the same orientation as the placed word, and those can never cross it. Rename the variable so the code says what it examines, with no change in behavior.

Right now `blockSlots` walks `spots`, skips entries already marked `used`, and skips any entry whose `horizontal` differs from `spot`. What is left are slots parallel to the new word. If a slot shares the same row (horizontal) or column (vertical) and starts after `spot` but no further than `spot.col + length` or `spot.row + length`, it is marked used. The comment says these slots are being killed as now-irrelevant space. Calling such a slot `possibleCross` suggests a crossing candidate, which is exactly what the orientation check rules out. That makes the logic harder to follow.

I'll rename it to the neutral `other` everywhere it is used in the method. I considered a name like `parallelSlot`, but `other` is short and accurate. I am leaving the comparisons as they are, including the inclusive `>=` bound and the strict `<` on the start position. This is only a rename, so nothing else needs to change and there is no new behavior for a test to check. Any existing tests of slot blocking should pass unchanged.